When the cloud account server answers a bind-ID or login request with code 0 but a missing data payload, or for bind-ID a missing bindId, the app crashes with a NullPointerException. Instead, the caller should get a failure callback so it can handle the error gracefully.

In the bind-ID call's onNext, a zero code leads straight to apiResult.getData().getBindId().toString(). A null data object or a null bindId throws inside the observer. The login call's onNext does the same thing with getData().getToken(). A successful code does not guarantee a populated body, and today the callback never hears about that case. I'll guard both success branches and route a missing payload to callback.onFail(306). 306 is probably a local "bad response" code, but I still need to check that callers treat it sensibly. The null checks run regardless of callback, but they only matter when callback is non-null.

For login I check only getData(). A null token is passed through to onSuccess unchanged, because it does not throw here, and callers may already cope with it. The non-zero code path stays the same. Tests should feed code 0 with null data, and for bind-ID also with null bindId, and assert onFail(306) is called with no exception. They should also assert that normal payloads still reach onSuccess.